The topic-history test that checks undo returns to the topic left and redo comes back no longer reflects how a real course is set up. Its catalog course has no SKU and no access policy, and nothing applies authorization before topics are opened. The test should build its course the way the app does, with unrestricted access configured, so it exercises navigation history rather than tripping over missing authorization.

Right now `undoReturnsToTheTopicLeftAndRedoComesBack` passes the catalog XML straight into `loadCatalog` and grabs issue I1 from it inline. That course declares only issues: no identifier, no properties. Opening topics in the player probably goes through an authorization policy chosen per course, and with nothing configured the behaviour is probably undefined or denied. That is unrelated to what the test means to check. So I'll give the course an identifier with sku SKU-1 and an `AuthorizationAccessPolicy` property set to `ILPUnrestrictedAccessPolicy`. I'll keep the returned `ILPCourseDef` in a local and hand it to `ILPInitializer.getInstance().configureAuthorizationPolicies` as a singleton list, which takes the same path initialization uses, before I pull the issue and create the Cells and Organs topics. That is better than stubbing the policy inside the test, because the real configuration code runs. The unrestricted policy keeps licensing out of the picture. The SKU is probably needed because the policy setup keys on it; I still need to confirm that.

This needs imports for `ILPInitializer`, `ILPCourseDef` and `Collections`. Policies configured here could leak across tests, and the database base class's setup now re-initializes `PersistenceManager` before each fresh database. That should keep entities from an earlier test's database from being handed out again, though I still need to check how policy state itself is reset. The test should still pin down the same thing: undo returns to the topic left, and redo comes back.